The backup is too quick to overwrite, and it can silently skip files. When the cloud already holds a file with the same name in the month's folder but a different size, the phone's file is sent over it. That destroys what was there, even if it is a different photo that happens to share the name. Also, when an upload fails or the pass stops, other files added in the same second as the last finished one are never retried. Both should be fixed: keep both files, and lose nothing.

Right now the worker builds the destination from the date folder and the item's name, and asks `alreadyThere` with the item's size. A 200 with a matching Content-Length counts as done. A mismatch returns false, and the comment calls that a partial or different copy, so `upload` PUTs over it. The other problem is `lastTs`. It is saved as `it.added` only after an item finishes. The next pass probably picks items strictly after `lastTs`, so if a later item with the same second fails or the loop breaks, it is skipped for good.

For names that clash, I treat a same-name, other-size file as a different file. When the sized check fails, I probe again with size 0, which `alreadyThere` reads as "exists at all". If it exists, I move the destination to a name prefixed with the row id from `ContentUris.parseId(it.uri)`, then check that name with the real size too. That keeps a rerun idempotent. The row id is stable per item, so I prefer it to a counter or a timestamp suffix. For resuming, I set `lastTs` to `it.added - 1` before each item, including before the stop check. A break or a thrown error then leaves the whole unfinished second for the next pass. Items already done in that second get re-checked and skipped by `alreadyThere`. The cost is a few extra HEAD requests, and `addCount` counts those items again.

The test has to pin four things. A same-size copy stays untouched. A different-size `other.jpg` stays as "b", with "BBBB" written next to it under its id prefix. A video in the same second is refused: a directory at its path gives code 405. And once that directory is removed, the next pass uploads the video, leaving `lastTs` at that shared second.